Calls to logUtil.log across the streaming code pass raw numbers for the log level: 4 for info and 1 for error. Readers can't tell what those numbers mean, and a typo goes unnoticed. Replace them with named, shared level values so every call site reads clearly and consistently.

Today every logging call hardcodes its level as an integer literal. I find 4 next to "info" messages and 1 next to "error" messages. This happens in ServerConfigFetcher's fetch of m_use_ip_center_schedule and also in the heartbeat sender, the close-channel reporter, the HTTP DNS requester, the audio file decoder and LiveStreamManager. The meaning of those numbers lives only in whatever logUtil does with them, so any new call site has to guess or copy. I'll define LOG_INFO and LOG_ERROR once, with the same values 4 and 1, so the behaviour stays the same. Other classes can then reference them through ServerConfigFetcher.

I'm putting them on ServerConfigFetcher and not on the logger class itself. Every caller already depends on it, and I haven't checked whether the logger type is ours to edit. That should probably get a look later. The third "info"/"error" string argument stays as it is. A test only needs to pin LOG_INFO to 4 and LOG_ERROR to 1, so that logger filtering keeps working.